Calling the whole-text bold or clickable span helpers in SpanHelper with null text should not crash. The helpers already say empty or null text gets a zero-length span at 0. Callers should be able to pass possibly-null strings and get back an empty SpannableString.

`boldSpan` and `clickableSpan` already compute the end index defensively. They use `TextUtils.isEmpty(text) ? 0 : text.length()`, so a null text yields an end of 0. But they then pass the raw `text` straight into `boldRange` and `clickableColorSpan`. Those range helpers probably build a `SpannableString` from the text, and constructing one from null would blow up. So the comment's promise about null input isn't actually kept.

The smallest fix is to substitute an empty string for null at these two call sites. The range helpers stay as they are. I could instead add null handling inside `boldRange` and `clickableColorSpan`, but those take explicit start and end indices. There, null handling raises questions about out-of-range indices that I don't want to settle now. Empty-string input already works through `isEmpty`, so only null changes.

A test should call both helpers with null and check that the result is an empty `SpannableString` without an exception. `clickableSpan` needs a `Context`, so its test needs one available.